The JSON handler for valid phone number results crashes when it meets an empty field name or the bare field name "Contact". It reads characters past the end of the name instead of treating the field as unknown. Such input should be skipped quietly like any other unrecognised field, not throw.

In start_known_field, the code switches on field_name.charAt(0) with no check on length, so an empty key throws StringIndexOutOfBoundsException. In the 'C' branch, regionMatches with "ontact" passes for exactly "Contact" (length 7). The next switch then reads charAt(7), which is one past the end. Both are out-of-range reads driven by the input, where the intent is to fall through to null for unknown names.

I'm keeping the hand-written dispatch rather than swapping to a map or a string switch. The fix is small. For the first switch I use '\0' as the selector when the name is empty, so it matches no case and falls to the default. For the 'C' branch I require length > 7 before reading index 7. The other branches probably already check length before reading further characters, but that still needs a look. Tests should feed "" and "Contact" and expect null, plus "ContactID" and "ContactName" to confirm they still resolve.